White text and highlight colours are written as the raw number 16777215 in many drawing calls across the UI: the in-game canvas, role creation, menus, splash, and so on. This makes them hard to read and hard to change all at once. Every UI white should come from one shared named colour, with no visible change on screen.

In this canvas, the info rows draw their value column with drawTextWithShadow using the literal 16777215. The skill grid also calls setColor(16777215) before outlining the selected cell when the cursor is visible. The same literal appears in the other screens too, so a future palette tweak means hunting for a magic number. I'll point these two places at a shared constant on GameData, named colorWhite. GameData is already the common home for fontHeight and smallFont, which these draw calls use.

I am leaving the other literals here alone: 16762624 for labels, and the grey cell fills 3355443 and 8947848. They are separate colours, and folding them in now would widen the change. The constant has to equal 0xFFFFFF exactly, because drawTextWithShadow and setColor take a plain int. Rendering should then be pixel-identical. A quick check is that colorWhite equals 16777215, plus a visual pass on the skill grid cursor.